In PushReceiver, the results of JsonTools.json2BeanObject are cast explicitly to MpaasPushMsg and HttpPushMessage even though the target class is already passed in. These casts are noise and hide the type the helper returns. The two parse sites should read cleanly, with behaviour unchanged.

In processMsg and getHttpServerPlatformMessage, the result of JsonTools.json2BeanObject is cast to the class that is also passed as the second argument. That only makes sense if the helper returns Object. If the helper is generic over the Class argument, probably returning T, the casts are redundant. I still need to check its signature before dropping them. If it really returns Object, removing the casts would break compilation.

Once I confirm the signature, I'll drop the casts at both call sites and leave everything else in place. The null check on mpaasPushMsg and the catch that logs and leaves httpServerPlatformMessage null both stay, so parse failures are handled as before. Nothing else in this file needs to change. No new behaviour needs a test. A successful build, plus the existing parse paths for valid and malformed payloads, is enough to pin down that nothing changed.